The server use-case test runs against its own private MockWebServer with a hand-written dispatcher. It answers only the tags endpoint with made-up data and returns 404 for everything else. So the test never sees a successful MCQ fetch, and it keeps a second fake backend that can drift from the project's shared stub server. I want the test to run against that shared stub, so the tags, MCQ and error responses it checks match what the rest of the project treats as the reference backend. The successful MCQ path should be covered too.

Today `ServerUseCasesTest` builds a `MockWebServer` with an anonymous `Dispatcher`. When the path is `/get-tags`, the dispatcher pulls the subject number from the request body with a regex and answers one synthetic tag built from it (subject times ten, "Subject N", subject mod 100). Every other path gets a 404 body whose message is "no " plus the path. The tags test compares against a full `Tag` value. The not-found test compares the raw `ApiError` against an `ErrorResponse(404, "no /get-mcqs")`. This fake is private to the test and only proves that the use cases pass along whatever it invents.

The project already has `server.StubServer`. I want this test to use it through `StubServer.start(0)`, `baseUrl()` and `stop()`. Port 0 probably means an ephemeral port, so parallel runs don't collide. I would rather reuse it than keep patching the dispatcher, because the dispatcher would need a hand-written MCQ handler to cover the success path, and that just duplicates fixtures that should live in one place. The cost is that my assertions now depend on the stub's data. I still need to confirm what it serves for subject 504. My reading is that it returns tags 11, 12 and 13 with question counts 23, 6 and 5, and three MCQs for tag 11 with a limit of 10 at offset 20. I'll check that in the stub's fixtures before relying on it. I'll compare only `itemId` to `mcqCount` pairs, not whole `Tag` objects, so title wording in the stub doesn't make the test brittle.

For the not-found case I need an input the stub rejects with a 404. A tag id of 999 is the natural choice, but I have to verify that the stub really answers unknown tags with 404 and not an empty list. I don't know the stub's error message text, so I'll assert only the code. I'll cast the response to `ApiError` and check `code`, then check `errorCode` on the `ApiFailure` coming out of `commonCloudUseCases.fetchMcqs`. That still pins down the mapping from HTTP status into both the raw result and the use-case failure, without tying the test to a message string.

The refused-connection test needs care. The old server started lazily, so that test called `start()`, read the URL, and shut the server down. The stub is already running when the field is initialised, so the test can read `baseUrl()`, call `stop()`, and then expect `ServerConnectError`. `tearDown` then calls `stop()` a second time. I need to confirm that `stop()` on an already stopped stub does not throw, or the test will fail in teardown and not in its body. Port reuse is another risk: a freed ephemeral port could be taken again before the request, but that is unlikely within one test.

The cleanup is small. The imports of `Tag`, `ErrorResponse` and the mockwebserver classes go away, and `server.StubServer` comes in. `dataModule` still sets `DataModule.SERVER_URL_PROPERTY` from the base URL, and teardown still clears it. I'll leave the mockwebserver test dependency alone until I've checked whether other tests still use it.

The tests should pin down four things. First, tags for a subject come back as the stub's ids and counts. Second, a real MCQ page has the expected size. Third, a 404 comes back as an `ApiError` and an `ApiFailure` carrying that code. Finally, a stopped server gives a `ServerConnectError`.